The app list adapter no longer matches the shared utility classes it depends on. The toast and dialog helper now lives in a different package and other screens import it from there. The base activity's hook for registering a row's image view has a new name. The download helpers in AppButtonText and the gray-colour setter on the download button have also been renamed. This adapter still calls the old names, so the list screen falls out of step with the rest of the market app. It needs to work against the current helpers, with no change to what users see.

Today the adapter imports ToastUtil from util.tools, but the other screens I'm touching import it from util.toast. Each row registers its image view with the activity through addMessageListener. BaseActivity's dispatch comment now calls that registration registerImageView. When the download button is tapped on a metered, non-wifi connection, the adapter may warn the user. That happens only when the entity's status is 1 or -1 and the wifi reminder setting is on. The warning goes through ToastUtil.showConfirmDialog with a title, a message, a "继续" action and "取消". Every path except cancelling the dialog then ends in AppButtonText.performDownload, passing either the existing download entity or, when there is none, the app itself.

The cause is a rename and regrouping of the shared helpers, not a behaviour bug. I'll keep the control flow exactly as it is and only retarget each call. The confirm dialog becomes ToastUtil.showDialog with the same argument order. The registration becomes registerImageView, which DownloadAdapter also uses for its photo view. The gray idle colour goes through setButtonColor instead of setProgressColor. The network-type test, the status checks and the wifi-reminder condition stay as they are.

The one real decision is the download call, because performDownload used to serve two cases. When a DownloadEntity already exists, all four branches should call AppButtonText.handleDownload(activity, entity). When only the app is known, the adapter should call startDownload(activity, app), the same call the detail screen now makes for a fresh download. I could have folded both into one helper, but they take different argument types. Keeping them split matches how the helpers are now organised. I still need to confirm that handleDownload covers pause and resume for an existing entity the way performDownload did, and that setButtonColor is the idle-colour setter on ProgressButton and not a separate property.

For checks, the adapter must compile against the new packages. With an existing entity on mobile data and the reminder enabled, the dialog must appear, and pressing "继续" must reach handleDownload. With no entity, the tap must go straight to startDownload with no dialog. The idle button must still read "下载" in gray, and the touch listener must still return false so the click listener fires.